MissionTaskRow exposes isDone() and isActive() as functions. UnifiedMission is being moved to property style for its derived values, so these two functions on MissionTaskRow stand out as inconsistent. They should become read-only properties, computed from state exactly as before, and every caller should be updated.

Right now MissionTaskRow has two one-line functions. isDone() checks whether state is in DONE_TASK_STATES, and isActive() checks whether it is in ACTIVE_TASK_STATES. The stateLabel getter calls both to pick between "已合入" and "执行中". UnifiedMission is getting the same treatment in this round: isHalted, displayTitle, progressPct and progressBadge become computed properties. These two checks are the same kind of cheap derived value and belong in the same form. I'm using get() properties rather than stored vals because a data class with stored vals would compute them only once at construction. That would also add nothing new to the constructor's equals or copy.

Since a getter runs every time it is read, the behaviour stays the same, including the branch order in stateLabel. Done is checked first, then "reported", then active, then "cancelled", then the fallback. The risk is in callers. Any isDone() or isActive() call elsewhere will stop compiling, so I need to search the UI and repository code for those calls and update them. A small test should pin stateLabel for a done state, for "reported", for an active state, for "cancelled", and for a blank state, which should fall back to "未知".